The follower/following list loader has misleading local variable names. They look copied from other code: the request URL is called `loginurl` even though it is not a login request, the raw server reply is `r1`, and the parsed-result handler is `countryHandler` even though it parses follower data. This makes the code harder to read and maintain. The sibling search and block-list loaders share the same pattern. The names should describe what each variable actually holds. Behavior must stay exactly the same.

Right now the background method builds a GET query string from `endpoint`, `DataFactory.currentUserID`, the current user's id, a page size of 10 and `pageNum`. It fetches it with `BaseDownloader`, SAX-parses the reply with a `SearchHandler`, appends the results to `DataFactory.followerList` or `DataFactory.followingList` depending on whether `endpoint` is "GetFollowers?" or "GetFollowing?", and returns the handler's list. The logic is fine. The trouble is only the names. `loginurl`, `r1` and `countryHandler` suggest a login call, give no meaning, and refer to countries that have nothing to do with this code.

I'll rename them to `url`, `response` and `handler`. The block-list loader already uses `url` and `response`, so this matches an existing convention rather than inventing one. I'll make the same renames in the search and anonymous-search tasks and the block-list loader so the handler is named consistently everywhere. I'm deliberately not pulling the shared fetch-and-parse sequence into a helper, because that would change structure and goes beyond a naming cleanup.

Everything is local to one method, so nothing outside needs updating. I just have to catch every reference: the debug prints, the `StringReader`, the `parse` call and all three `getAllSearches` calls. Missing one would simply fail to compile. The printed messages, the URL format and the return values stay identical. There's no new behavior to test. A successful build plus the existing follower, following and search screens still loading pages is enough.